If the user leaves the reminder view while a removal is still in flight, the app can crash: either the background request hits a detached fragment, or the reply tries to show a snackbar and navigate back on a screen that is gone. Leaving early should be harmless, and the removal should still complete on the server.

Right now removeReminder starts a worker thread that calls getActivity() from that thread to reach the connection helper. The result is posted back through handler, and the callback then uses getView(), getString() and getActivity().onBackPressed(). If the user presses back while the request is running, the fragment detaches. getActivity() can then be null on the worker, which throws before the request is even sent. In the posted callback, getView() and getString() would probably fail on a fragment that is no longer attached.

My fix has two parts. I capture the MainActivity on the main thread before starting the worker, so the request always goes out. In the posted runnable I return early when isAdded() is false, so the snackbar and the second back press are skipped once the user has already left. The help fragments get the same treatment. A test should tap remove, confirm, and leave immediately. It should then check that the reminder is gone from the server and that the reminders list is showing, with no crash.